The call view screens do not share the base used by the other main-screen pages that place calls, such as favorites, history and search. They should get the same injected call services and call-placing behaviour as those pages, while keeping the app bar hidden during a call.

Today AbstractCallFragment extends BaseFragment(false) from ui.shared. BaseFragment now takes no constructor argument and only offers the injected preferences, clearCache and the snackbar helpers, so passing that flag no longer fits. The base meant for call-placing pages is BaseExtensionFragment in ui.main.shared, and its documentation lists call views among its users. It builds on SubFragment's app bar handling and holds the injected CallNotifier, CallViewContract, AccountSession, DataRepositoryImpl and CallHelper, plus placeCall. I'm switching to it with manageAppBar set to false, so the call view still does not show the app bar while resumed. BaseCallFragment extends AbstractCallFragment, so it inherits all of this as well.

I still need to check whether AbstractCallFragment or its subclasses declare their own fields with the same names as the injected ones, such as sipCommand or callHelper. That would clash or duplicate. A test should confirm that these fields are injected on attach and that the app bar stays unmanaged during a call.